Splitting a PDF from the file list writes each page beside the source as the base name plus the page number, and it silently replaces any existing file that already has that name. If anything goes wrong during a split, the user sees nothing at all. The compression dialog can also start with a stale rate left over from an earlier dialog, while its slider shows 40. Existing files next to the source should survive a split. A failed split should show a clear message. Files and readers should not be left open after errors. Each compression dialog should start at the rate it displays.

Today splitPDF builds each page's output name by swapping the trailing ".pdf" (any case) for the page number plus ".pdf". It then opens a FileOutputStream on that name without checking anything. So splitting "A.PDF" while "A2.pdf" already sits beside it overwrites the user's A2.pdf with page two. The stream is passed straight into PdfCopy. If getImportedPage or addPage throws, the stream stays open. The PdfReader is never closed in this method, on success or on failure. The catch block is empty, so any exception skips both dialogs and the user gets no sign that the split stopped partway.

For naming, I keep the existing scheme and only step aside when it collides. While the file at pathPdf exists, I try "a3(1).pdf", "a3(2).pdf" and so on until one is free. I prefer this to refusing the split or asking per page, because the user still gets every page, and the usual case, with no collision, keeps today's names. Because the check runs per page against the file system, it also avoids names written earlier in the same run. This probing relies on the regex actually matching. I'll confirm the list only feeds this method names ending in .pdf, since otherwise every candidate equals the source path.

For cleanup, I hoist the reader out of the try so a finally can close it, and I wrap each page's FileOutputStream in try-with-resources. document.close() probably closes the stream through PdfCopy already; closing a FileOutputStream twice is harmless, so the wrapper only matters on the failure path. The catch now shows an AlertDialog titled "Split file failed" with an OK button. The paths written before the failure are still returned, and the comment about both dialogs being skipped has to be updated to match. RotateActivity has the same shape, with an unclosed stamper stream and the reader closed only on the success path, so I give it the same treatment. I also record the output in the recent list only when the rotation succeeded, and I record the output path rather than the input.

The compression dialog sets the seek bar to 40 before attaching the listener, so that initial progress doesn't fire it. The existing comment assumes compressRate is also 40, but it is a field. After a user drags the slider in one dialog and cancels, the next dialog shows 40 while holding the old rate. Assigning compressRate = 40 next to setProgress(40) ties the two together each time the dialog opens.

The split test should create "A.PDF" with three pages plus an existing "A2.pdf" holding its own text. After tapping split, it should read A1.pdf, A2(1).pdf and A3.pdf as one-page files with the right text each. It should confirm A2.pdf still holds its original content and that the success dialog appears. A failure case showing "Split file failed" would be worth adding too.